The owner screen renderer still refers to the parking list row item, the dark colour scheme accessor, the Compose helper class, the loaded parking state's description text and the start-owner-mode button content by names and locations that the rest of the project no longer uses. Some of these names are unclear and give no hint of what the fields hold. The renderer should use the project's current, descriptive names, so that it builds again and stays readable. What users see must not change: the start screen, parking rows, no-image fallback, status badge, price line and coupon message.

OwnerScreenRenderer switches on caseIndex and casts capturedValue to a fixed type per case. Case 6 casts it to GaltaZoItem and reads five fields. imageUrl decides between a Coil-style image request and a box coloured A0_2.s with the no-image string. label feeds the small badge drawn at padding 4 and 4. name and address fill the text column. detail goes to com.bumptech.glide.c_2.q. Case 4 prints loadedParkingState.description under the title. Several cases take colours from DarkColorScheme.palette. The owner-mode button passes OwnerScreenLambdas.startOwnerModeButtonContent as its content lambda. ComposeHelpers is imported from app.ui3.

The project is renaming these pieces, and this renderer still points at the old ones. The row item becomes app.parkinglist.ParkingItem, with fields thumbnailUrl, status and priceInfo. LoadedParkingState's text field becomes subTitle. The colour scheme singleton is reached through DarkColorScheme.instance. The button lambda lives in OwnerModeContents as ownerModeButton. ComposeHelpers moves to app.ui.compose8. Until the renderer follows, it will not compile against the renamed types. The old name GaltaZoItem is unclear, and label and detail say nothing about what they carry, so the new names also make this file easier to follow.

I am doing a straight rename at each use site. I am not adding a shim or alias that keeps the old names working. An alias would leave two names for the same thing and hide the unclear one instead of removing it. Each replacement keeps the exact call shape: the same argument positions, the same $changed masks such as 805306416 and 199680, and the same V and z.a_2.g pairing. A rename must not shift the group structure that the comments warn about. The ternaries on com.bumptech.glide.d_2.I only change the member they read. I leave their shape alone, because restructuring them is not part of this task.

The null check is the main edge case. The comment says a null URL falls back to the box coloured A0_2.s. A non-null URL, even an empty one, goes to the request unchanged. Both the check and imageRequestBuilder.c have to read thumbnailUrl, and nothing should turn into an isEmpty test. The comment itself should mention thumbnailUrl so it still matches the code. The Javadoc on caseIndex lists case 6's type by name, so it needs to say ParkingItem. Otherwise the documented per-case types drift from the casts.

Beyond this file, the AppUiUtils dialog lambdas and the pricing helpers now under helpers.ComposeHelpersKt move in the same sweep. So do CommonComposables' IdleState and LoadedValue branches and the car-info imports. Any other place that still builds or reads GaltaZoItem, description or palette probably needs the same treatment, and I should search the project for leftovers. I also need to confirm that ParkingItem's status and priceInfo have the types that com.bumptech.glide.c_2.o and c_2.q expect. Otherwise a field was renamed onto a different value.

Beyond a clean build, a test should check that a parking row with a null thumbnailUrl shows the no-image text. A row with an empty-string thumbnailUrl should still issue an image request. The status and priceInfo values should show where label and detail did, and the loaded parking header should show subTitle in the two-line, 12-sized description slot. A snapshot of the start-owner-mode screen should show the button content unchanged, and the colours should come out the same.